When a literature item in the recommend list is opened, nothing marks it as read, so it never shows in the read colour. Users lose track of what they have already looked at. Opening an item should record it as read, once per item. The recommend view model also has to compile against the current list-fetch and cache signatures.

Right now RecommendViewModel has nothing that records a read. The helper insertLiteratureReadList already exists as a suspend extension. It checks cacheDao.getReadRecord(9, contentId) and inserts a CacheLiteratureReadeBean only when there is no record yet, so an item gets one record at most. Since it suspends, the screen can't call it directly. I'll add a small public method that runs it through launchUI, which is how the other view models here wrap their coroutines. Duplicate protection stays in the helper, so tapping the same item twice is harmless. A test should open one contentId twice and confirm there is exactly one read record.

The base list view model and the cache helpers have changed around this class. fetchData should now return BaseResult<ListData<LiteratureBean>> with no nullable ListData. The cache save is now saveLiterature, not saveLiteratureList, so the call in the cache block needs renaming. The unchecked cast of data?.list to ArrayList is still fragile, and I'll leave it as it is.